The birthday callback on the first-login info screen casts the activity's binding to ActivityFirstLoginInfoSelectBinding. The screen's views (boy/girl choice, birthday panel with date and zodiac, next button) are now held in a different binding class. The callback must keep filling in the picked date and zodiac sign and showing the zodiac view. A cast to the wrong type would fail as soon as a date is picked.

Right now BirthdayPickedCallback does its work as follows. It parses the year, splits the month-day into a Triple with MainKt.birthday, and stores both on the activity. It writes "year年 month月 day日" into the birthday text view, asks DateUtils.zodiacOf for the sign and puts it into the zodiac view, makes that view visible, and then re-checks whether next can be enabled. Every view access goes through a cast of activity.getBinding() to ActivityFirstLoginInfoSelectBinding. The screen's binding type is now FirstLoginInfoBinding, built by FirstLoginInfoSelectActivity.createBinding. It exposes the same birthday and zodiac fields as TextViews, so every cast here has to point at the new type.

I'm only changing the import and the three casts. I'm not caching the binding in a local or restructuring anything. The logic, the spaced display string and the visibility call all stay as they are. I still need to check the activity itself and any other callbacks that cast getBinding(), such as the gender clicks and the next button. Any leftover reference to the old class would either not compile or throw ClassCastException at runtime. A test should pick a date on this screen and check three things: the birthday text has the expected format, the zodiac text matches zodiacOf for that month and day, and the zodiac view ends up visible without a cast failure.